Adult-category detection is inconsistent. Different screens decide whether a category is adult using different checks: the live TV lock, the recent-channels filter and the category state logic. So a category can be locked in one place but shown in another. Every place should agree on which category names count as adult.

Today `ContentFilters` offers several overlapping predicates, and callers pick among them. `StateSetter` uses `isFiltered` on the `XtreamCategory.categoryName` in branches 18 and 21, and returns true only when that matches and the boolean state value is false. The recent-channels loader uses `isAdultCategory`. `LiveTvScreen` uses `isLocked`, both for the click guard and for `lockedCategoryIds`. Those checks probably differ somewhere, in keyword lists or matching rules, and that is why behaviour diverges. I won't add a fourth rule or try to reconcile each one in place. Instead I'll route every caller through a single keyword-based predicate in `ContentFilters`.

The `!(state!!.value as Boolean)` part of branches 18 and 21 must stay exactly as it is. Only the name check changes. I still need to find any remaining callers of the old predicates and decide whether to delete those predicates. A test should pin down that one category name gives the same adult verdict in recents exclusion, in live TV locking, and in the two `StateSetter` branches. It should cover mixed case and names containing the keyword inside a longer word.